The fal.ai client code has confusing names and small clutter. The text-to-image call is named as if it checked NSFW, and the style result field `imagesUrl` actually holds one image object. The default service address sits inline in the Retrofit builder. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `FalAiApi`, the Retrofit builder reads the base URL from the `falai.baseUrl` system property and falls back to an address literal written inline. I want that default as a private file-level constant next to the imports. That keeps the fallback easy to find and change. The system-property override still works the same way, so tests or builds that set `falai.baseUrl` are unaffected. I am not moving the property lookup itself, because the override needs to stay.

The same cleanup covers the other files. The `stable-cascade` service method `getImageNsfwInfo` becomes `getTextToImgImages`, and its caller in `FalAiGeneratorManager` has to follow. `GenerationAiStyleSuccess.imagesUrl` becomes `image`, which means updating the repository that reads it. A few temporary locals get inlined: the `px` value in `UiUtils` and the `ImageItemAiStyle` object before wrapping. A test should confirm that the base URL still defaults correctly when the property is unset, and that the renamed call still posts to `stable-cascade`.